The bluesteel blocks (baseboards, baseboards corner, door, chair) each hold a throwaway local in canHarvestBlock just to run one pickaxe check. That makes the check noisier than it needs to be, and the unused Item import then lingers. Tidy this up without changing which tools can harvest.

Right now canHarvestBlock in BluesteelBaseboardsBlock fetches the selected hotbar stack's item through player.m_150109_().m_36056_().m_41720_() into a local named item. It then pattern-matches that local against PickaxeItem and returns whether m_43314_().m_6604_() is at least 2, falling back to false. The local exists only to feed the instanceof, so I'll put the method chain straight into the pattern match. After that, the Item import has no other use in the file, so it goes too. The method names themselves are unclear, but I'm not touching them.

The same pattern sits in BluesteelBaseboardsCornerBlock, BluesteelDoorBlock and BluesteelChairBlock, so I'll edit all four the same way to keep them consistent. Behaviour must not change. A null-safe empty hand still yields a non-pickaxe and returns false, and the threshold stays at greater than or equal to 2. A test should check an empty hand, a non-pickaxe item, a tier-1 pickaxe, and a tier-2 pickaxe against each block.